When the goods page (GoodInfoActivity) is recreated, for example after a rotation or a configuration change, it should come back the same as before. It should show the product name again, and the details tab should still show the product's description. Users who rotate the phone should not end up with an empty or broken goods page.

Today the goods tests only build GoodInfoActivity once and check it after the first load. Nothing covers what happens after the activity is recreated. That path matters because fragments such as GoodsDetailFragment are restored by the framework rather than created fresh. A restored fragment may never receive the loaded goods data, so the detail WebView could stay blank even though the name text is set again. I want a test that pins this down before anyone changes the activity or fragment setup.

I'll build the activity with goods_id "101" through an ActivityController, call setup, and wait for tv_goodsname to be non-empty. Then I call recreate and take the new instance, wait again for the name, and pull the restored GoodsDetailFragment's view. I'll assert that the last loadDataWithBaseURL data contains "脆甜多汁". The test checks the rendered content, not just that the fragment exists, because an empty WebView is the likely failure. If the test fails, the activity's fragment wiring probably needs fixing too, and that still needs a look.